The security credential classes import GemFire types from the com.obbenix.gemfire package, but the GemFire library we build against publishes them under com.gemstone.gemfire. This class and many others across the project don't compile. Imports need to match the real library packages.

This authenticator class imports LogWriter, DistributedMember, AuthenticationFailedException and Authenticator from com.obbenix.gemfire.*. The dependency we compile against exposes these types under com.gemstone.gemfire. The mismatch is only in the package prefix, and the sub-packages (distributed, security) are the same. So the fix is to point each import at com.gemstone.gemfire and leave the class body alone. Adding a shim or wrapper package would only hide the problem. If the library's class and method signatures match, as I expect, nothing else in the file needs to change.

The same prefix appears across the codebase. That includes the other credential and access-control classes, the decide and manager helpers, the result collectors, and the classes in the org.springframework.data.gemfire package. All of them have to change together, or the build stays broken. I also need to check for the old prefix in non-Java places, such as string class names in configuration that name the authenticator or the auth-init factory. The test is a clean compile, plus a search that finds no com.obbenix references anywhere.